The main screen's setup code, and the sound pool that looks up the loading bar, still wrap every findViewById call in an explicit cast to Toolbar, ViewPager, TabLayout, FloatingActionButton or ProgressBar. The lookup already returns the right type, so these casts are redundant. They clutter the code and draw lint warnings, and two imports exist only to support them. The wanted outcome is the same behaviour with cleaner view lookups: no unnecessary casts, and no imports left that nothing needs.

Right now MainActivity.onCreate casts each view it looks up. The toolbar result is cast to Toolbar before setSupportActionBar, the pager to ViewPager, the tabs to TabLayout, and the fab to FloatingActionButton just to call setOnClickListener. FunSoundPool likewise casts its loadingBar lookup to ProgressBar. These casts are probably left over from before findViewById became generic. The project builds against androidx, so the method is probably the generic form that infers its return type from the assignment target or parameter type, and the casts add nothing.

I am dropping the casts rather than switching to view binding or another lookup approach. That would be a larger refactor than this cleanup calls for. For the fab, the only thing called is setOnClickListener, which every View has, so a bare findViewById(R.id.fab) needs no type at all. The argument to setSupportActionBar is inferred from the parameter type. Once those two casts are gone, nothing else in this class uses the Toolbar and FloatingActionButton imports, so both go. The ActionBar import stays because other code still uses it.

Behaviour does not change. The setContentView ordering that FunSoundPool depends on stays as it is, and so do the listener wiring and the pager behaviour flag. There is nothing new for a test to pin down. A clean compile, plus launching the screen to check that the tabs, pager and fab still work, is enough. I should also search for any other casted findViewById calls in the project to make the cleanup consistent.